A partner's movie cards and the partner's full movie list do not notify an item click listener when a card or row is tapped. Both adapters wire every view to one shared plain click listener, so a caller has to work out the tapped position from the clicked view itself. Anyone who registers an item click listener on these adapters hears nothing. What is wanted is for a tap on a movie card, or on a row of the full list, to tell a registered item click listener the tapped position and the movie item, while the existing click behaviour keeps working.

Right now `TvMovieListAdapter` and `PartnerContentMoreListAdapter` both call `binding.root.setOnClickListener(mClickListener)` in `onCreateViewHolder`. That is a single plain `View.OnClickListener` shared by every card or row. The comments say it plainly: the receiver has to work out the position from the clicked view. `mItemClickListener` exists on these adapters, probably through `BaseAdapter`, but nothing in these two view holder factories ever calls it. So `setOnItemClickListener` has no visible effect here, and the cause is simply that nothing invokes it.

My fix is to create the `ViewHolder` first and then install a lambda on the root view. The lambda forwards to the captured `mClickListener` first, so the existing navigation still happens. It then calls `mItemClickListener?.onItemClick(view, holder.bindingAdapterPosition, mItems[holder.bindingAdapterPosition])`. Reading the position from the holder at click time, rather than capturing an index at inflation, keeps it correct when holders are recycled. One alternative is to set per-position listeners in `onBindViewHolder`. That would scatter the wiring and repeat it on every bind, and it would also drop the "set once at inflation" shape that the comments describe. Another is to leave callers decoding positions from views, but that is exactly the gap being fixed.

The order of the two calls matters. A tap on a card whose link is empty opens the partner's full movie list, so the plain listener probably triggers a navigation. The item listener still fires after that, and `mItems` is read at click time. One edge case I should consider: `bindingAdapterPosition` can be `NO_POSITION` during a layout change, and that would make the `mItems` index fail. A normal tap on a laid-out card should not hit this, but it is worth keeping in mind. I also capture `mClickListener` into a local when the holder is created. A click listener set after inflation therefore would not reach existing holders, and that matches how the old code behaved. The item listener, by contrast, is read from the field on each click, so setting it after the views exist still works. The test relies on that.

The test belongs in `LifestyleContentTest`. It seeds one partner, "VID", with an "Action" category containing "Fast Road" and "Night Run", signs in, and opens the native content deep link. It then waits until `rvTvMovieList` inside `PartnerCategoriesFragment` has two children. After that it sets a recording `OnItemClickListener` on the `TvMovieListAdapter` and taps the second card.

That tap should report position 1 and "Night Run". It should also open `PartnerContentMoreFragment`, since the empty link leads to the full list, which shows that the original click path still runs. Next the test waits for `rvCategory` there to have two rows, sets the same listener on `PartnerContentMoreListAdapter`, and taps the first row. The expected record is exactly `[1 to "Night Run", 0 to "Fast Road"]`, in that order. This checks both the position and the item passed to the listener, and shows that each adapter fires exactly once per tap.